The bottom-bar entry class and the navigation options class carry names that say nothing about what they do. PaletteHolder actually holds a bottom-bar entry, and ThemeEmitState actually pops the back stack up to vault_setup. A separate typealias is needed so code can refer to the entry as BottomNavItem. Please give these classes names that match their purpose and drop the aliasing, so the navigation code reads plainly. Behaviour must not change.

Right now PaletteHolder is the real bottom-bar entry type. It holds route, label and the selected and unselected icons, and its companion list is typed as List<BottomNavItem>, which only works through a typealias in app.navigation that points back to PaletteHolder. A second alias, BottomNavItemContent, maps to ContentLambda. ThemeEmitState is a (NavOptionsBuilder) -> Unit whose invoke calls popUpTo("vault_setup") with inclusive = true. I'll rename PaletteHolder to BottomNavItem in place, drop the now circular import of app.navigation.BottomNavItem, and rename ThemeEmitState to PopVaultSetupOptions. Keeping the aliases would only preserve the indirection, and Java callers already see the real name, so I'll delete both aliases instead.

Other files have to follow. ContentLambda's item field becomes BottomNavItem. ScreenContent imports app.navigation.settings.BottomNavItem and ContentLambda directly and builds ContentLambda for the icon and label slots. The callback class, which I'm also renaming to NavRouteCallback, constructs PopVaultSetupOptions(1) in variant 28. The variant argument and the @JvmField fields stay as they are, so Java access is unchanged. Other users of the old alias names probably exist and still need a search. A test should pin down that the four items still have routes notes_list, search, diary and settings in that order, and that PopVaultSetupOptions still pops vault_setup inclusively.